In RideRequest, getDestinationName() keeps its result in a local variable named sourceName, probably left over from copying the source-name getter. It reads as though the method returns the source, which is misleading when maintaining or reviewing destination-related code. The variable's name should match what the method returns, and behaviour must not change.

getDestinationName() opens a HopponDatabaseHelper. For a recurring ride it fetches the recurring instance string for recurringRideId, splits it on "-" and takes element 1. If that throws, for example on a null string or a missing second part, it falls back to destinationLocation.getPlaceName(). Rides that are not recurring use getPlaceName() directly. The helper is then closed and the value returned. Every step is correct for a destination. The only problem is that the holder is called sourceName, so a reader could suspect the method returns the wrong field.

I'm renaming the local to destinationName in the declaration, in each assignment, and in the return. I'm not changing any logic, including the split index and the fallback path, so results are identical. Nothing outside the method refers to a local variable. A test could check that a recurring instance "A-B" yields "B", and that a malformed or non-recurring ride yields the destination place name.